For Siren entities, the text view binding currently goes through the general entity binding step, which probably does more than a plain text view should get. Text views should receive only the entity's accessibility information. The class also needs to compile cleanly alongside another ViewTarget type.

Right now `bind` in `SirenTextBinding` calls `super.bind` first. Then, when the model is a `SirenEntity`, it calls `bindEntity`. I take that to be the broad entity binding path, and what it does beyond accessibility still needs a look. For a `TextView`, what I want from the entity here is its accessibility data, so I'll call `applyAccessibility` directly instead. Before relying on it, I need to confirm it is reachable from this class. The branch for `AbstractSirenObjectWithProperties` that follows stays as it is. Styling that callers may still need is probably going through `BaseSirenBinding`, which is gaining a `bindStyle` helper that applies border and then background from a style map.

`createImageCallback` returns `ViewTarget` through a simple-name import of `imageloader.ViewTarget`. That simple name is probably now ambiguous with another `ViewTarget` type visible in this class. I'll drop the import and fully qualify the return type instead of renaming anything. It still returns a `TextViewTarget`. A test should check that binding a `SirenEntity` to a `TextView` applies its accessibility data, and that nothing else from the former entity-binding path happens.